VideoService still logs its startup by calling Timber directly, while the app is moving all logging onto one shared logging facade. Its startup log should go through that facade so logging is handled in one place, with the same tag and message as today.

Right now the init block sets the Timber tag to VideoService's class name, logs "logInit" at debug level, and then registers with ProcessLifecycleOwner and sets the ExoPlayer listeners. Timber's tag only applies to the next log call on that thread, so the tag call must come directly before the log line. I'll swap the Timber import for the facade and make two calls in the same order: logTag with the class name, then logInit. The facade's logInit writes "logInit" through Timber.d when it gets no arguments, so the text and level stay the same.

The risk is logTag. The facade sets the tag for its tag-like methods (init and forName call Timber.tag) and logs the rest. I still need to check that logTag exists and also sets the tag, and isn't just logging "logTag: …" and leaving logInit untagged. If it doesn't set the tag, I'll use a tag-setting method the facade already has. The lifecycle registration and listener setup stay as they are. A test should check that building the service gives exactly one debug line "logInit" tagged with VideoService's class name.